The dialog presenter task does not line up with the dialog fragment base class, which is generic over its action and view-model types. It also reaches the application context through an accessor whose meaning is unclear. Dialogs should hand presenter creation and subscription to this task, typed and readable.

Right now `DialogPresenterTask` takes a raw `BaseDialogFragment`, but that class is generic, so the task can't really be typed against it. `BaseDialogFragment` doesn't use the task anyway: its `onCreate` builds and subscribes the presenter in an inline lambda. Its `onViewCreated` calls `showViewModel` inline too. I want the base class to run kind 0 in `onCreate` and kind 1 in `onViewCreated`. So the task needs the type parameters `A : ArchAction, VM : ArchViewModel`, in that order. I'm reordering the base class to `<A, VM>` so it reads the same as `BasePresenter<A, VM>`. The bottom sheet base and its task get the same treatment.

The task sets `presenter` and `viewLifetime` from outside the fragment. So those members, and `viewLifetimes`, have to become internal instead of protected or private. For the context I'm using `requireContext()` instead of `c0()`, whose meaning isn't clear. The trade-off is that `requireContext()` throws when the fragment isn't attached. That's worth checking, because the task runs on a background executor. The safe call on `presenter` still skips subscribing if kind 1 runs before kind 0. A test should pin down two things. First, that subscription happens with the application context once both tasks have run. Second, that an early view-created task leaves things untouched.